The navigation tests cover only a slice of how people move around the app. Several everyday paths have no check at all: the drawer header showing who is signed in, the bottom bar's Home, My Details and Logout buttons, what Back does on the dashboard versus on an order detail, whether a second user who signs in after a logout sees only their own data and not the previous user's, and what happens when the network drops mid-session and during sign-in. These paths break quietly, and a leak between accounts matters most. Each one should be pinned by a test.

The navigation test class already signs users in, opens drawer rows and checks which fragment is current. It leans on shared helpers such as signIn, openDrawerRow, awaitRows, await, current, text and alertMessage, which probably come from a static import of the shared test support class the other test classes also use. What it does not do is touch the drawer header, the bottom bar, back navigation, a change of account, or loss of connectivity. I want each of those paths checked through real views, not by poking at internals.

For the header, the drawer is a ListView whose adapter position 0 is the header. I open the drawer without animation and ask the adapter for view 0. The test then waits until that view's texts contain "Deccan Steel Works" and "Supplier" for supplier1. I use await rather than a single read because the header text probably fills in after the user's data loads.

For the bottom bar, I click mydetail_bar and expect MyDetails_Fragment, then home_bar and expect Dashboard_fragment, then logout_bar. Logout raises a confirmation AlertDialog, and I need that confirm step in two tests, so I put it in a small helper. It clicks the positive button and idles the main looper. After confirming, the next started activity should be SplashActivity and the home activity should be finishing.

Back has two cases. On the dashboard, back should show "Are you sure you want to logout?" and nothing more; I dismiss that dialog. Then I open "Sales Orders", click the first row's cardView, and wait for SO_Detail_Frag and for loading to finish. A second back should return to SO_List_Frag, not ask about logging out. Waiting for loading before pressing back matters, because pressing it too early could race the detail fetch.

The cross-account test matters most. customer1 opens Sales Orders so their list is actually loaded, then logs out. typeAndSignIn signs customer2 in through LoginActivity. Once HomeActivity has been started, I build it from that intent with Robolectric.buildActivity and check that name_tv reads "Bharat Foods Ltd". The sales orders list should contain "201" and not "101". That is the stale-state leak I care about; if it fails, the cause is probably a cache or singleton that logout does not clear, and I will look at the logout path then. A small helper, openList, opens a drawer row and returns its RecyclerView. String.join joins the rowTexts so the assertion message shows what was actually listed.

For the network, I set the ConnectivityManager shadow's active network info to null, broadcast CONNECTIVITY_ACTION and idle the looper. The alert should read "No internet connection. Please check your settings", which I keep in a constant because two assertions use it. Then I try signing in while offline. The same message should appear and no activity should start, so the user cannot get past the login screen offline. The new imports follow from these tests: DialogInterface, View, ListView, RecyclerView, List and Robolectric. Other test classes, such as the fingerprint, sales order and purchase order tests, are being added alongside with the same helpers, so the helper signatures have to stay compatible with them.